PdfReaderContent's composable body is hard to read. Its constructor and invoke parameters have generic names like obj and obj2. It copies the activity field into a redundant local, and a boolean named "changed" collides with what the second argument means. The class should read clearly, with descriptive names and no redundant casts or aliases. Behaviour must stay exactly the same: the skip check, the remembered action and the group keys all stay as they are.

Right now invoke takes obj and obj2. It casts obj to Composer and checks the low two bits of obj2 against 2 together with getSkipping() to decide whether to run the body. Inside, it copies this.activity into a local pdfReaderActivity. It casts readerArgs.getValue() to PdfReaderActivity.ARGS, and it stores composer.changed(...) in a boolean called changed. That last name clashes with the meaning of the second parameter, the changed bitmask, so the code is confusing to maintain. I will rename the parameters to composerArg and changed, the constructor argument to activity, and the boolean to activityChanged. I will drop the local alias and read the field directly. I will also drop the ARGS cast on the getValue() result. That compiles only if readerArgs is typed to return ARGS, so I need to check its declaration in PdfReaderActivity.

I am keeping the logic as it is on purpose. The startReplaceGroup key -286757711, the remember pattern that compares against Composer.Companion.getEmpty(), and the construction of ReaderArgsAction(activity, 1) all stay the same. Changing any of them would alter recomposition identity. The comment about the skip condition is updated to refer to changed. A test only needs to confirm that the action is still remembered across recompositions while the activity is unchanged, and that the body is skipped when the bits equal 2 and skipping is on.